Three payroll policy screens lose or alter settings the owner never touched. Saving the annual/retirement pay setting can change the "annual pay once a year" option from what the server returned. The salary-day picker does not open on the saved day, so confirming it unchanged can move payday away from the 25th. After adding an allowance, the next add dialog still holds the previous name. Owners expect untouched values to stay as they were and each new item to start blank. Each case should also be covered by the existing payroll policy tab tests.

The payroll policy tab tests already walk these flows but stop short of the points where values drift. The retirement pension test saves, reopens and checks that ll_retirement_pension is visible. It never asks the server what was stored. The salary-day test confirms that rb_salary_day_second is checked and that "매달 25일" is shown, but never opens the picker. The allowance step adds "직책수당" and then moves on. So an annual_when_pay silently rewritten on save, a picker that resets its day, or a name carried into the next add dialog would all get past the tests.

The causes are probably in the screens themselves. The save likely builds its request from screen defaults rather than the loaded annual_pay object. The picker is likely seeded with a fixed value instead of the saved day. The add dialog likely keeps its EditText state between openings. I will fix each where the value is produced, not patch over it after the fact.

For the tests, I check the stored result where that matters. For annual pay, I read payrollStoreId from the "v3-tellavex-owner" preferences and GET setting-annual-retire-pay as the user. I expect data.annual_pay.annual_when_pay to be 1, as the server gave it. For the salary day, I open rl_payroll_date_picker on the reopened screen and press the positive button without changing anything. After idling the main looper, "매달 25일" must still be shown. For allowances, I open the add dialog a second time and confirm at once. Getting "항목 정보를 확인해 주세요." shows the name started empty, and I dismiss that dialog before going on. The first add currently taps ll_allowance_item before confirming. I drop that tap so the first add confirms with only the name entered. I still need to check what that item toggles so the rest of the step still holds.

Other screens have similar "confirm without touching" cases: the authority setting keeps its loaded role, and the store policy screen stays open when the server rejects a value. Those are covered in their own tests. Here I only need the sendAsUser import alongside the existing testsupport helpers.